Tests that drive the main looper themselves, instead of going through the harness's wait-until loop, never see services that the program starts. The test that steps the looper in 100 ms slices while feeding accelerometer events is one of them. Those services are never created or started, so whatever they should do never happens. Such tests need started services brought up in the same way the wait loop brings them up.

Right now EngineHarness.until is the only place that drains the application's started-service queue. On each pass it idles the main looper. Then, when the services flag is set, it pulls each intent from getNextStartedService and resolves the component class name. It builds that class with Robolectric.buildService, calling create and startCommand(0, 1), and turns a ClassNotFoundException into an AssertionError. The sensor-feeding loop in Start calls idleFor on the main looper directly and never goes through until, so intents sent to startService pile up unserviced.

I'll move that drain loop into its own package-level method on the harness. until will call it where the inline loop was, and Start can call it right after each idleFor. Copying the loop into the test would put the class lookup and error handling in two places, so I'd rather not. The method keeps the services guard, so harnesses without services do nothing, which matches until today. A test should check that a service started mid-run in the sensor loop actually gets created and reaches the transcript before the run ends.